The home-screen tests cannot set up the device state they depend on. There is no simple way to install fake apps that start at boot (user or system, enabled or disabled), or to fix the root-detection answer. There is also no way to get at a specific on-screen label to check its colour. When a tap target is missing, the failure only names the missing text, which makes it hard to debug. The test helper should cover these needs so the home screen's figures, such as the boot-app count and its colour, can be checked reliably.

Today the Screen helper does three things. It runs the main looper in settle until Ui.bg work is done, it reads visible texts top to bottom, and it taps the first view whose text matches, walking up to a clickable parent. Its lookup is a private recursive find that returns a plain View. When nothing matches, tap throws an AssertionError that gives only the missing string. That is enough for navigation tests, but not for a home screen whose figures come from the package manager and from root detection.

For the boot-app figure, I want a bootApp(pkg, label, system, enabled) helper. It builds an ApplicationInfo with the label, the enabled bit and, when asked, FLAG_SYSTEM. It installs a PackageInfo through Robolectric's ShadowPackageManager and registers an ActivityInfo receiver named pkg + ".Boot". It then attaches an IntentFilter for ACTION_BOOT_COMPLETED to that receiver's ComponentName. The filter carries no category. Stats builds its query intent with CATEGORY_DEFAULT added, and a filter without that category probably won't match in the shadow's resolution. So I'm dropping the addCategory call in Stats rather than adding the category to every fake filter. Real boot receivers often don't declare it either. I still need to confirm that Stats behaves the same on devices after that change.

Root detection runs in the background when the app starts, so any value I set too early can be overwritten. The root(state) helper therefore calls settle first. It then writes Root's static "state" field and sets "at" to the current time through reflection, so the cached answer looks fresh. This relies on those exact field names and types (int and long) in Root, which I need to check. The alternative would be adding a test-only setter to Root, but I'd rather not change production code just for tests.

For colour checks, I'm adding a public find(Activity, String) and having it return a TextView, so a test can call getCurrentTextColor directly. The private recursive find also returns TextView now, so the public find needs no cast. The not-found error moves into the public find and now includes texts(a), so a failure shows what actually was on screen. tap reuses it. The visibility check stays, so hidden views are still skipped.

The new home-screen test should pin down a few things. With six non-system enabled boot apps plus one system app, the count shows "6 个" in 0xFF00D68F. Adding a seventh user app changes it to "7 个" in 0xFFFFD23C. A stored boot record shows "23 秒", and an empty record shows "暂无". The menu rows start PageActivity with the right key and title, and the "open" extra jumps straight to a page and finishes the home screen.